In getMergedRalSets, the rule for which xessions contribute RALs to the merged set is written out twice: once when counting the current xessions and again when rebuilding. The two copies can drift, and then the count that triggers a rebuild stops matching what gets merged. The rule should be stated once so both places use the same definition, with behavior unchanged.

Today getMergedRalSets walks the active xessions twice. First it counts those that are initialized and are not mXessionInLogout, and compares that count to mNumOfXessionsLast to decide whether to rebuild. Then, during the rebuild, it loops again with the same condition written out inline, plus a comment explaining it. If someone changes one condition and not the other, the count and the merged contents disagree quietly. The existing comment already notes a weakness: swapping one active xession for another keeps the count the same, so no rebuild happens.

I'll move the predicate into a small private helper on the registry and call it from both loops. The comment moves onto the helper. I'm not changing the count-based trigger. I'm also leaving the redundant isInitialized check inside the rebuild loop as it is, so behavior stays identical. A test should check that an uninitialized xession and the one in logout are both excluded from the count and from the merged RALs, and that the rebuild still happens only when the count changes.